The account login screen assumes an activity was handed to it at construction time. When the fragment is created without one, for example when the system recreates it, the progress dialog setup and the "用户名为空" / "密码为空" / failure toasts receive a null context and can crash or show nothing. Login should keep working and keep showing its feedback however the fragment was created.

Right now `AccountLoginFragment` builds `progressUtils` in `onCreateView` from the `activity` field, and the existing comment says this is deliberately not taken from `getActivity()`. The validation toasts and the `onFailure` toast in the request callback also use `activity`. That field comes from the constructor, so a fragment created any other way has it null. Fragments are routinely recreated through a no-argument path, so every one of these calls then gets a null context.

I keep the constructor-supplied activity where it exists and fall back to `getActivity()` only when it is null. This applies to the `ProgressUtils` construction and the failure toast, and I update the comment to match. The callback is where the activity may already be gone when the response arrives, so the fallback can still yield null there. How `ToastUtils` handles that still needs a look. The empty-username and empty-password toasts run from a click while the fragment is attached, so plain `getActivity()` is enough there. A test should create the fragment without an activity and check that the view inflates, that empty fields show their toasts, and that a failed request closes the progress dialog without crashing.